The Component base class API has been renamed, and VehicleAIWheel still overrides and calls the old names, so it no longer compiles. The wheel needs to fit the current component contract so it keeps reporting its kind and name, leaves its owner on detach, and finds its sibling VehicleWheel.

VehicleAIWheel still overrides getType, detach and getComponentName, and it looks up its sibling through gameObject.getComponent. The base Component API has moved on. Other components such as RouteFollower are being brought to getKind, getTypeName and findComponent in the same sweep, so this class's @Override annotations will fail and the getComponent call probably won't resolve. Keeping compatibility shims in the base class would only leave two vocabularies around. The right move is to follow the renames: getKind still returns ComponentKind.VehicleAIWheel, getTypeName still returns "VehicleAIWheel", and the sibling lookup uses findComponent with ComponentKind.VehicleWheel.

The detach hook is the one real signature change. It becomes onDetach(GameObject gameObject, boolean recursive). The body stays as it is: if owner is non-null it calls owner.removeWheel(this). It doesn't need the new parameters. The lookup's refetch condition, when the cached wheel is null or belongs to another GameObject, is left unchanged. A test should confirm that detaching removes the wheel from its owner's list and that the VehicleWheel lookup is still null on an object that has none.